The pager widgets refer to support-library types and callbacks by unclear short names (`ed`, `bo`, `a`, `b`, `c`) instead of the standard `ViewPager.OnPageChangeListener` and `PagerAdapter` API. That makes the carousel and image pager hard to read and ties them to those names. The widgets should be written against the normal public support-library API, with the cycling and auto-scroll behaviour exactly as it is now.

`CycleChangeListener` implements `ed` with three callbacks. `a(int)` handles page selection. An overloaded `a(int, float, int)` handles scrolling. `b(int)` handles scroll-state changes. Each one forwards to the pager's `pageChangeListener` only when the position is not an edge copy, and the selection and scroll callbacks map positions through `toRealPosition`. The scroll callback also posts the reposition jump once the offset reaches 0. The short names tell a reader nothing, and the two `a` overloads differ only in their parameters. I map them to the real methods by signature: the single-int `a` becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The calls on the outer listener get the same renames. The edge checks, the position mapping and the posted jump keep their logic. This is a rename only, so the `@Override` annotations do the checking. If any name is wrong, the class will not compile.

The other widget classes need the same treatment. In `CycleViewPager` and `CycleRepositionTask`, `bo` becomes `PagerAdapter`, `b()` becomes `getCount()` and `c()` becomes `notifyDataSetChanged()`. The adapter overrides become `instantiateItem`, `isViewFromObject` and `getCount`. `ImagePager` finds its scroller by reflection, so the field name must become `mScroller`, and only a run will show whether that lookup works. A test should check three things. Selection and scroll events at edge wrapper positions are not forwarded. Interior positions arrive shifted back to 0-based. Scroll-state changes pass through only while the raw current item is not an edge.